The ad-result callback interface is called `AdListener2`. The name says nothing about what it does, and the "2" hints at a lost first version. Give it a name that states its purpose, load outcomes for ad wrappers, and update every place that uses it so the code reads clearly.

`InMobiNativeAd` keeps its callback as a `WeakReference<AdListener2>` and exposes `setListener(AdListener2)`. That method overrides the declaration in the `Ad` interface. `setListener` wraps a non-null listener in a new weak reference. A null argument clears the existing reference instead of replacing it. The interface's own doc comment says wrappers hold implementations weakly. Its first method reports that an ad loaded. `AdLoadListener` describes that job better than a numbered name. A plain rename keeps the contract intact, so I prefer it to adding an alias or a subinterface.

The rename has to happen everywhere at once or the build breaks. That covers the interface itself and the signature in `Ad`. It also covers `InMobiBannerAd`, `InMobiBannerListener`, `InMobiNativeStreamListener`, and the `streamListener` and `bannerListener` fields in `ClientAdLoader`, plus any remaining imports. The weak-holding and null-clearing behaviour stays exactly as it is. A compile across modules is the real test. An existing setListener test, if any, should still show that null clears the reference.